The media grid's thumbnail loading is written as a chain of calls with short, unclear names and a cast to an unclear options type, so nobody can tell at a glance what caching, placeholder, sizing or cropping it asks for. I want it expressed with the image library's readable public API, with thumbnails looking and behaving exactly as they do today.

In MediaGridAdapter the tile thumbnail is loaded from file.ownerName through z4.b_2.f(context).o(...), with options built as a u5.f_2 using q(false), f(e5.k_2.a), l and g with R.drawable.ic_placeholder, k(screenDimen[1], screenDimen[1]) and c(), then passed to C(mediaViewHolder.thumbnail). The surrounding comment says it sizes to the square tile with a placeholder for loading and errors. Going by that and the argument types, I read the chain as Glide's with, load, apply, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, override and centerCrop, ending in into. I'll write it out with those names and import Glide, RequestOptions and DiskCacheStrategy. The cast on the options can stay as RequestOptions, since it's harmless, rather than reshaping the expression.

The same pattern sits in FileGridAdapter, InstagramFileAdapter, ThumbnailAdapter and FileAdapter. FileAdapter loads into custom bitmap targets via asBitmap, so each call site needs its own careful mapping. A check should pin down that tiles still show the placeholder on loading and on failure, come out square at screenDimen[1] and centre-cropped, and keep the memory cache enabled.